Several layouts give their views terse or numbered ids, such as `rv`, `rvAccounts`, `datePicker2` and `layout2`. The binding properties generated from them tell a reader nothing about what the view is. The sort screens (fuse, brand, task index) and the filter, date-select and account-switch dialogs all refer to these names. I want the views to have descriptive ids, for example a plain recycler view, a second date picker, a picker container and an account list. The screens must behave exactly as before. Only the names change.

In this activity, every reference to the list goes through `binding.rv`. `onCreate` shows the shimmer on it. The state observer hides the shimmer on both Error and Success, and Success also submits the list. `initRecyclerView` sets a two-column `GridLayoutManager`, clears animations, adds the grid decoration and sets the adapter. It then attaches `QuickDragAndSwipe` with swipe disabled. The property name comes from the view id in the sort layout, and `ActivitySortBinding` is probably shared with `BrandSortActivity`, so that id is the real source of the name.

I'm renaming the id in the XML rather than adding a Kotlin alias or extension property over `binding.rv`. An alias would leave two names for the same view, and the terse name would survive in every layout that uses it. Once the id changes, the generated binding property changes with it. The compiler then flags every stale `binding.rv`, which makes the follow-up edits mechanical. The new name `recyclerView` goes into this activity, `BrandSortActivity`, `TaskIndexSortActivity`, `FilterDialog` and `DateSelectDialog`. `secondDatePicker` and `pickerLayout` replace the numbered ids in the date dialog, and `accountList` replaces `rvAccounts` in the account-switch dialog.

Some places the compiler won't catch: layouts or styles that refer to the old ids through `@id/rv`, `layout_below`, constraint attributes and the like. Any `findViewById` or `R.id.rv` lookups also need checking. I'll search the project for these before calling it done. No logic changes, so tests only need to pin down that the grid, the shimmer on load, hiding on Error and Success, and drag-to-reorder without swipe all still work on each sort screen. The date dialog's picker toggling also needs to keep working.